The customers report fragment is tied to an app-specific snackbar builder that the other report fragments are dropping in favour of the Material Snackbar and the shared retry-snackbar helper. Its pie chart setup also goes through calls whose names are unclear, so nobody can tell what they configure. The offline retry snackbar should behave as it does now and the chart should look the same. The fragment should use the same snackbar approach as the other report screens, and the chart code should read as plain, maintainable charting calls.

Today the offline branch builds a retry snackbar with `app.ui.snackbar.SnackbarBuilder`. The retry action calls a bare `dismiss()`, so the lambda probably runs with the snackbar as its receiver. Sibling report fragments like TopSellersFragment and OrdersStatusFragment are moving to `app.util.retrySnackbar` and alias the Material `Snackbar` as `SnackbarBuilder`. In that form the action gets the snackbar as a parameter. Here I do the same: import `retrySnackbar` as `showIndefiniteErrorSnackbar`, alias the Material class so the stored `SnackbarBuilder` field and the dismiss-before-replace logic keep compiling, and change the action body to `it.dismiss()`. The `hide`, `show` and `isNetworkAvailable` extensions from `app.util` now need explicit imports. I still need to check that the arguments at the call site match the helper's signature.

The chart block calls `pieChart.a(1000, d1.h.a.a.a.b.a)`, `dataSet.k0(1f)`, assigns `dataSet.v` through `d1.h.a.a.j.f.d(10f)`, and uses `data.f(...)` for the text color. I replace these with the public MPAndroidChart API: `animateY(1000, Easing.EaseInOutQuad)`, `sliceSpace = 1f`, `selectionShift = 10f` and `setValueTextColor`. The selection shift value used to go through a helper. MPAndroidChart's `selectionShift` setter probably does its own dp-to-pixel conversion, so passing 10f directly should give the same result. I should confirm that on a device.

Which easing the old constant meant is unclear, so I'll check the chart's entry animation by eye. A test should check that tapping retry dismisses the snackbar and starts a reload. It should also check that the data set ends up with slice space 1, selection shift 10, value text size 10 and the chart text color.